The app-driving test harness cannot yet exercise the Signet plug-ins that use the camera or a drawing pad. When a flow opens the camera, answering it with a picture only sets a data URI. The camera's caller expects the image written to the location it passed, so QR scan, ID-card OCR and live check cannot be driven. There is also no way to draw a finger stroke for the handwriting pad. Each test also has to reset Signet's static database singleton by hand, or one app sees the previous app's store. The QR and PNG helpers are private to one test class.

The runner's `pick` answers whatever screen was last opened for a result. It builds an intent whose data is a `Gallery` URI for the file, or it sends a cancel. That fits the gallery picker. It does not fit `MediaStore.ACTION_IMAGE_CAPTURE`, where the caller hands an `EXTRA_OUTPUT` URI and reads the image from there after RESULT_OK. The Signet plug-ins (QR scanning, OCR, live check) probably all use that path. Answering them with a gallery URI gives them nothing to read.

I keep the single `pick` entry point and branch on the action of `mPickIntent`. For a capture, I open an output stream on the caller's `EXTRA_OUTPUT` through the app's content resolver and copy the file's bytes into it. Then I reply with an empty intent and RESULT_OK. "cancel" stays a cancel for both kinds of screen, because the branch only runs when data is non-null. I considered a separate camera command, but tests would then have to know which screen a plug-in opened. Keying off the intent the app itself sent is more faithful. The method now throws IOException, which callers have to accept.

For the seal pad I need a finger drawing. I add `draw`, which takes space-separated "X,Y" points in window pixels and sends them to the top window's root view. The first point is ACTION_DOWN. Each later segment is split into moves of about 4 px, with at least one step, so a view that records a path sees a dense stroke and not just the corner points. Event times advance by 10 ms per step and a final ACTION_UP ends the stroke. Then I call `settle`. The script dispatcher gets a "draw" word. It passes the rest of the line after the keyword, since the points contain spaces and splitting by words would break them apart.

The Signet store resets in `AppRunner`'s constructor. `SignetDbHelper` keeps a static `instance`. Robolectric gives each test a fresh application, but the singleton would still point at the old database. `RNXBYSignAndroidModuleTest` already clears it by reflection before building the runner. Every Signet-using test needs the same thing, so I move that code into the constructor, ahead of fetching the application. It closes any open helper and nulls the field. A missing field becomes an IllegalStateException, and the copy in that test goes away.

The PNG and QR helpers move out of `AndroidModuleImageTest` and become static `AppRunner.png` and `AppRunner.qr`. The new plug-in tests need the same 240 px UTF-8 QR image, and the image test delegates to them. `pageShown` also gains a sibling, `pageUrl`, that returns the WebView's last loaded URL or null. Tests can then check which page a flow ended on, and `pageShown` becomes a null check on it.

Tests should check that a QR picture answered through the camera is decoded by the plug-in. OCR and live check should complete, and cancelling the camera should produce the plug-in's cancel result. On the pad, strokes followed by "确定" should produce a non-empty seal image, a gallery picture should also work, and cancel should leave the seal as it was. A second test in the same run should see an empty Signet store.